The data binding classes refer to their layouts in inconsistent ways. Some use raw numeric ids, some use unclear short names, and this one spells out the fully qualified R class. The wanted outcome is one readable, consistent style that still resolves to the correct layout, so the code is easier to maintain.

FragmentSearchMetaListBinding's four-argument inflate passes jp.obnovio.android.R.layout.fragment_search_meta_list to inflateInternal. That id is already correct and readable, but the fully qualified class name makes it the odd one out. The sibling bindings in jp.obnovio.android.databinding are being switched from hard-coded ids and short names to plain R.layout.<name>. To match, I import jp.obnovio.android.R once and shorten the reference to R.layout.fragment_search_meta_list. Nothing changes at runtime: the same resource is inflated and the cast to FragmentSearchMetaListBinding is untouched.

The only risk is a clash with another class called R visible in this package, such as an android.R import. I still need to check the existing imports before adding jp.obnovio.android.R. A quick build is probably enough to confirm it resolves. A test that inflates this binding would confirm the layout still yields a FragmentSearchMetaListBinding.